The migration reads the onboarding Firestore document but takes its answers only from a nested "to_user" field. The onboarding data actually lives at the document's top level. As a result, the contraception and usage-reason migrations fall back to their defaults, NONE and TRACK_MY_CYCLE. They need to pick up what the user really answered.

In both migration paths, contraception and usage reason, MigrationRepositoryImpl fetches firestoreService.onboardingDocument() and hands onboardingAdapter.fromJsonValue the value at FieldPath.of("to_user"). If the onboarding fields sit at the root of the document, that lookup yields null or the wrong shape. onboardingUserConfiguration then comes back null or empty, and the when branches write the defaults: NONE for contraception, TRACK_MY_CYCLE for flow. Users quietly lose their onboarding answers. The fix is to feed the adapter it.data, the whole document map, so it can find contraception and flow directly.

Both call sites need the same change, and that may leave the FieldPath import unused. A missing document or missing fields should still resolve to the defaults through the null-safe access, and that behaviour stays the same. A test should feed a document with top-level contraception and flow values and check that they map correctly. It should also feed an empty document and check that the defaults are written.